The HTTP calls in the pay-detail view model, and in many other view models, are built with single-letter EasyHttp methods (o, D, w, U, and K, m0, c0 elsewhere) whose meaning is unclear from the code. The calls should read in the library's own terms, such as get, params, headers and execute, so the code is easier to read and maintain. Request behaviour must not change.

Both getData overloads in PayDetailViewModel build their requests the same way. They start it with EasyHttp.o on the request path and pass the map from setMonth (plus setUuid in the second overload) through D. They attach the token from Community.getInstance().addToken() through w and run it through U with a BaseErrorObserver<PayDetail>. From how these appear across the project, o probably starts a GET and K a POST. D carries params, w carries headers, c0 carries a JSON body, and U or m0 execute. But nothing in the names says so. I will switch to the library's readable equivalents: get, params, headers, execute, and post and upJson elsewhere. I will not wrap the calls in a helper, because a helper adds a layer without making the intent any clearer than the library's own names do.

This is a pure rename, so the path, parameter maps, token header, observer and the order of the chained calls all stay as they are. The explicit GetRequest and PostRequest casts in other view models can stay as they are. The same rename has to go through every caller: view models, PayResultActivity and others. A mix of old and new names would read worse than either. Compiling is the main check. A test should still confirm that each getData sends a GET with the month (and uuid) parameters and the token header, and that onSuccess still passes PayDetail to the listener.